The profile login tests no longer pass under Robolectric once the profile screen loads its picture through Picasso. Picasso gets its context from its own content provider, which Robolectric never creates by itself, so anything on the profile screen that touches Picasso fails. The picture test also waits forever, because Picasso hands results to the image view in delayed batches and the main looper clock is paused. The suite should run green again and keep checking that the SSO and OTP logins fill in the profile and that a chosen picture actually appears.

Right now each test builds a ProfileActivity, with a login activity in front of it where needed, against the stub server and reads fields back through a `text(profile, id)` helper. The picture test feeds a small 8×8 bitmap through `receiveResult` on the picker intent. Then `server.waitFor` polls until `iv_profile_picture` has a drawable. That worked while the picture was set directly. With Picasso between the bitmap and the view, two things break.

The first is Picasso's context. Picasso normally learns its application context from `PicassoProvider`, which the Android framework starts on its own from the manifest. Robolectric never starts content providers unless a test asks for one, so `Picasso.get()` has no context. The fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` in a `@Before` method, so every test starts with Picasso ready. I could instead build a Picasso instance in the tests and install it as the singleton. But `setSingletonInstance` may only be called once per process, and it would bypass the setup the app really relies on. Starting the real provider keeps the tests closer to production. The comment on the method should say why it is needed, because it looks odd otherwise.

The second is delivery. Picasso's dispatcher batches finished requests and posts the batch to the main thread after a short delay. Under Robolectric's paused looper mode that delayed message never runs unless the test moves the clock forward. So polling the drawable alone loops until `waitFor` gives up. Inside the polling lambda I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the drawable, which needs the `Looper` and `java.time.Duration` imports. Idling inside the loop, not once up front, matters because the decode runs on Picasso's background thread and I can't know when its result is posted. Each poll moves the clock and then looks. The 100 ms step is just half of Picasso's 200 ms batching delay, so two polls cover it. A short comment in the test should say why the clock is moved.

There is also a side effect to watch. Moving the main clock runs other pending main-thread work too, such as stub server callbacks that were already posted. That should only help the later `type` and `btn_next` steps, but it is worth a look if those steps start behaving differently.

Reading the fields: I am changing `text` to take a root view, and the call sites pass `profile.getWindow().getDecorView()`. That lets the same helper read a `TextInputLayout` from any view tree, probably including dialog content, without being tied to an Activity. The helper's own body has to change with it, and every caller has to be updated: the SSO test, the Aadhaar OTP test and the mobile verification `waitFor`. The gender check and the other direct `findViewById` uses stay as they are.

Tests should keep pinning the same outcomes. The SSO login shows "Asha", "Sharma", "9829012345" and "********0123" and sends the username "asha.sharma". The Aadhaar OTP login shows "********1234". Mobile verification updates the number and sends the OTP. The picture flow ends with a drawable in the image view before the form goes on. Nothing should depend on real time.